The test that a notice's date cannot be in the future checks this indirectly. It pushes the date picker a year ahead, confirms, and compares the field's displayed text. It should instead check directly that the picker refuses any day after today.

Today `noticeDateCannotBeInTheFuture` opens the notice form and clicks the date field. It then calls `updateDate` on the latest `DatePickerDialog` with January 1 of next year and presses the positive button. Finally it expects the field to show today, reformatted from "dd/MM/yyyy" to "dd MMM, yyyy" with `SMSUtils.changeDateFormat`. That only passes if the picker clamps the out-of-range date and the form's display formatting matches exactly. So the assertion rests on picker clamping and on a second date-format conversion, not on the rule itself. It is also probably sensitive to how the shadowed picker handles dates past its limit.

What the rule really means is that the picker's upper bound is today. So I'll read `datePicker.maxDate` from the dialog and wrap it in a `Date`. I'll format it as "dd/MM/yyyy" with `Locale.ENGLISH` and compare it with `today`. This leaves out the button press and the display format. `Calendar` is then unused, so its import goes.